Devices that report their type using the tokens "HOM" and "CON" are not recognised. The device-type helpers only look for "HOME" and "COM", so these devices get the wrong version, no home icon and no Chinese label. Home devices should map to 家庭版 with the home icon and version. Wearable devices, which report "CON", should map to 可穿戴版 and the com version. The lookup order and the fallback to the car version for unmatched names must stay as they are.

Every helper in this class classifies a device by running `contains` checks on its type name in a fixed order: CAR, then HOME, then EXP, then COM. The first match wins. `getDeviceTypeVersion` falls back to `AppData.version_car` when nothing matches. The image-resource helper sets the home drawables only in the HOME branch. The label helper returns 车载版, 家庭版, 专业版 or 可穿戴版. The key helper returns the matched token itself. The names we need to handle carry "HOM" and "CON", so "HOME" never matches them. A "CON" name fails every branch, ends up treated as a car device, and gets no wearable label.

I'm changing the tokens in every branch and not adding extra alternatives beside the old ones, so all four helpers stay consistent. Matching on "HOM" still accepts any name containing "HOME". Replacing "COM" with "CON" does something different: a name that contains "COM" but not "CON" stops matching, and under the unchanged order it falls through to the car fallback. I accept that, because "CON" is the token that identifies these devices. I'm also updating the Javadoc, since it spells out the test order.

The key helper now returns "HOM" and "CON" where it used to return "HOME" and "COM". Any caller that compares against those strings, or uses them as map or preference keys, still needs a look. Stored keys may also need migrating. Tests should check that "HOM" names, including ones containing "HOME", resolve to version_home, 家庭版 and the home drawables. "CON" names should resolve to version_com and 可穿戴版. The keys should come back as "HOM" and "CON". An unmatched name should still fall back to version_car, and a name containing both "CAR" and "CON" should still resolve as a car device.